When I leave the app and come back while the contacts list is open, the separator lines between contacts get thicker or doubled. Every return stacks another divider on the list. The list should show exactly one divider between rows, no matter how often the app is resumed.

In ContactFragment, the block that loads the ContactBean results from the activity's realmInstance also calls addItemDecoration on rv_contact with a new DividerItemDecoration. It then sets a fresh ContactAdapter. This block seems to run on every start of the fragment, probably inside a lifecycle callback that fires again when the app returns from the background. The RecyclerView keeps its earlier decorations, so each pass adds one more divider. Replacing the adapter is fine because it simply swaps. Adding a decoration is not.

The fix is to add the divider only when itemDecorationCount is 0. I could move the call into view creation instead, but that lifecycle ordering still needs checking. The guard is local and also holds if the view is recreated, because a new view starts with a count of 0. A test should open contacts, leave and return, and assert that itemDecorationCount is 1.